The logcat dump returns null and writes nothing whenever external storage is not mounted. Our log files live in the app's private files directory, so the storage mount state is irrelevant. On devices without mounted storage, and in tests, bug and crash reports ship without the logcat output. The dump should always be attempted, failing only when the command itself cannot run.

Today `dumpToFile` first calls `isExternalStorageWritable`, which compares `Environment.getExternalStorageState()` to `MEDIA_MOUNTED`. Only if that passes does it create the directory, build the `logcat_<millis>.txt` file and run `logcat -d -f`. The bug report screen zips `getFilesDir()/logs`, and the crash report test expects a `logcat_*.txt` entry there, so the dump path is probably under internal storage. That means the guard blocks a write that never needed external storage. Under Robolectric the external state is probably not mounted by default, so the dump silently returns null. I'm removing the check and the `Environment` import outright rather than making it configurable, because nothing in this method touches external storage.

The rest of the behaviour stays the same. `mkdir` still creates only the last level, so the parent has to exist. That holds for a `logs` folder directly under the files dir, but I still need to check what callers pass. Null is still returned on `IOException` or `URISyntaxException`, and the doc comment should now say only that. The `exec` call is not awaited, so the file may appear after the method returns. A test should check that the method returns a non-null path inside the given directory named `logcat_…txt` while external storage reports unmounted.